Playlist expansion in the playlist manager has three problems. A cancelled expansion keeps running after the cancellation error is sent. AudioService is told about the base playlist instead of the expanded one once expansion succeeds. When the playlist loader fails, no error status is set. Cancellation should stop the work, AudioService should receive the expanded playlist, and load failures should show up as an error status.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and sends an error broadcast. It has no return, so control probably falls through to the later status handling, which can still mark the playlist EXPANDED or carry on expanding. That needs a look. I want an early return right after the broadcast. The cancel branch also dereferences basePlaylist.id before any null check, and the return leaves that as it is. On success, AudioService.onPlaylistExpanded receives basePlaylist, and the comment says so on purpose. But the service should get the expanded playlist, since that is what currentPlaylist becomes. I'll pass expandedPlaylist and fix the comment to match.

In the loading section, the status only moves to the loaded or STALE outcomes. If loader.hasFailed() is true, nothing changes, so the status sits at whatever it was. I'll add a branch that sets ERROR_LOADING in that case. Tests should check three things. After a cancel, only CANCELLED_EXPANDING is reached. The expanded instance reaches onPlaylistExpanded. A failing loader produces ERROR_LOADING.